The Oreo orientation guard in our base activities logs its skip message through `j.c`, a call whose name says nothing about what it does. That message should go through the project's own logging helper, so it is readable and consistent with our other logs and the import is no longer needed.

Today `setRequestedOrientation` in BaseFragmentAct skips the framework call only when the SDK is exactly API 26 and `ScreenUtil.isTranslucentActivity(this)` is true. In that case it logs "avoid calling setRequestedOrientation when Oreo." via `j.c`, imported from `com.c.a.j`. It is unclear what that class is. BaseActivity has the same guard, except that it checks `ScreenUtil.isTranslucentActivity(currentActivity)` rather than `this`, and the same call, so I'm switching both to `LogUtil.debug` with identical text and dropping the `com.c.a.j` import from each. I'm keeping the change narrow: the condition, the else branch and the message stay as they are.

I still need to check that `LogUtil` is reachable from both files, either through an existing import or the same package, and whether anything else still uses `com.c.a.j`. LaunchAct's `PermissionUtils.PermissionCallback` override is also being renamed to `onResult` alongside this. A test should confirm that on API 26 with a translucent window the orientation is not forwarded and the debug message is logged, and that every other case still calls through to super.